The dispatch function that routes callbacks for several screens still calls members by names the target classes no longer use, so it is out of step with the fragments, the analytics helper and the image cache. This covers filter history, filtered browse, the movie info screen and the save-favourites flow. The analytics calls are also vague: they do not say which backend each event goes to. The callbacks should reach the current members, and each event should plainly name its destination. Behaviour must stay the same: the same events, counts, error handling and retry flow.

The dispatch function switches on an index and casts its argument and target for each case. One case is a predicate over map entries. It treats the key as a Number and counts an entry when `FileCache.fileFor(id)` does not exist. The filter history case clears `historyJob` when it is not active. Then, if the fragment is attached and the state is non-null, it reports an error and calls `updateState(activity, 3)`, or it hands the data to a static `FilterHistoryFragment.showHistory`. The filtered browse case also goes through static helpers. The movie info case calls a static `MovieInfoFragment.onMovieLoaded` and hides `loadingView`. The favourites flow fires `trackEvent`, `logEvent` and `trackWithProperties` once per item, then `flushEvent` on success.

These classes now expose their behaviour under clearer names. The analytics helper names each sink: `sendGaEvent`, `logFirebaseEvent`, `logAmplitudeEvent` and `logFacebookEvent`. The old names did not tell a reader that `flushEvent` was really the Facebook call, or which call fed Amplitude. The fragments turn their static bridges into instance methods: `fragment.onFilterSetsLoaded`, `fragment.handleLoadError`, `fragment.handleLoadedContent` and `fragment.onMovieLoaded`. The history job field becomes `pendingRequest`, the state updater becomes `updateLoadState`, and the movie progress view becomes `mainProgress`. The dispatcher has to follow. The sibling click listener is getting the same treatment, for example `sendGaEvent` for the Facebook login press.

I could keep thin static wrappers under the old names so that this file stays untouched. That would leave two names for each action, and the confusion about the analytics sinks would live on. Calling the instance methods on the already-cast `fragment` is direct, and it matches how the surrounding code already uses `fragment.onError` and `fragment.isAttachedAndActive()`.

The change has to preserve behaviour exactly. A null state still only resets the pending request. An error still takes precedence over data, and the catch block still logs, reports an `AppInternalErrorException` and sets state 3. In both favourites loops the count is read before `reset(true)`, and the three analytics calls keep their order and arguments. The Facebook event and the follow-up `FlagStore` load still happen only when `state.error` is null. The movie progress branch still calls `updateViewState(..., true)` before hiding the progress view.

The cache lookup needs the most care. The predicate moves from `FileCache.fileFor` to `SourceImageCache.logoAddonFile`. I still need to confirm that the new method resolves the same file for a given id. If the paths differ, the predicate would count different entries and the download set would change silently. I am also adding an import for `app.browse.BrowseFragment2`, which some case in this file probably targets. I should check that it is really used, so that an unused import does not linger. The other case bodies and remaining callers of the old names elsewhere in the project probably still need a look.

A test should pin down four things. First, for a given id, the predicate returns true exactly when the logo file is absent. Second, in the filter history case an error yields `onError` plus load state 3, and data yields the loaded callback. Third, with N pending favourite movies or shows, each of the three analytics methods fires N times, and the Facebook event plus the `FlagStore` load fire only on success. Fourth, a movie state with progress hides `mainProgress`.